The recording test is too loose about a press on the shutter that is shorter than the recording minimum. It only checks that such a press does not open the video confirm screen, so it would still pass if the press did nothing at all. What the user actually gets is a photo. The test should state that a too-short press takes a photo and shows it in the camera's own photo confirm view, without starting another screen, so a regression back to silently doing nothing gets caught.

Today, `aLongPressRecordsAClipAndOneUnderTheMinimumIsNone` calls `press(0)` first and accepts either a null intent or one that is not `TakeModeVideoConfirmActivity`. That is a negative check only. It says nothing about what the short press does. After that it does a `press(2000)` and checks the recorded clip in the temp directory. I want the short-press half to describe the real behaviour, which is that a photo is taken. I am renaming the test to `aLongPressRecordsAClipAndOneUnderTheMinimumTakesAPhoto` to match.

The photo confirm stays inside the camera activity rather than launching one. So the assertions are that `press(0)` returns null and that `camera.findViewById(R.id.iv_selfie_image_display)` is non-null. Those need `assertNull` and `assertNotNull` imported. Showing the captured image probably needs real bitmap decoding and drawing, which the legacy Robolectric graphics shadows do not really do. So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, with a short comment saying it is there for the photo confirm. That switch affects every test in the class, so the others still need a look to confirm they are unaffected.

I am also moving the short press after the long one. Once the photo confirm view is showing, the camera is probably no longer in a state where a second long press starts recording. Recording first keeps the clip assertions working against a fresh camera, and the photo check comes last. The clip checks themselves do not change: the confirm activity class name, the record bean's path sitting in `StoragePaths.getTempDirectory()`, and a non-empty file. No production code needs to change for this; it only pins down behaviour the app already has.